The callback holder's method is named disconnect(), which reads like tearing down the service connection. All it actually does is drop a pending outcome. The two holder subclasses, FailureNotifier and ErrorNotifier, are also misnamed, since both carry successes too. The names should say what these do, so the client code is easier to follow.

Today CallbackHolder.disconnect() clears the listener under the holder's lock. Per its own doc comment, it also takes the holder out of the client's connectionProgressCallbacks. deliver() calls it after handing the current listener to onDeliver, and ClientHandler calls it to discard stale messages or messages that arrive while the client is not connecting. Nothing in it touches the service binding, so "disconnect" misleads, especially next to the client's real connection teardown. I'm renaming it unregister(), which names the actual effect. I'm keeping it final and leaving its body alone, and updating the class comment and both ClientHandler call sites. FailureNotifier and ErrorNotifier have the same problem: status 0 means success in both. I'm renaming them after the step they report, PostServiceBindingCallback and PostInitCallback. Their constructors and every construction site in ConnectionRecord, ServiceResponseCallback and BaseClient change with them.

This is purely a rename, so behaviour must not move. Any other callers of disconnect() on a holder probably still need a look, since the build will flag them. A test should pin down that deliver() invokes onDeliver once while a listener is present, and does nothing after unregister(). It should also check that a message with a stale attempt number gets unregistered, not delivered.